The fields of Region are named in a way that misleads anyone reading lookup code. The back-reference to RegistrantLookup is called "cart", the country code is called "title", and the region abbreviation is called "customName". I want these to carry names that say what they hold, plus a short class description, so that callers and future edits don't misread them. Behaviour must not change.

Region today holds a RegistrantLookup in a field named cart. That name is probably left over from an earlier use, because nothing about a lookup is a cart. The class also stores the country code in title and the abbreviation in customName. getDisplayName falls back to name when customName is empty, and getCode returns customName, which the comment says is sent as data[state]. I plan to rename these to lookup, countryCode and abbreviation, including the matching constructor parameters. I will also add a class comment describing a region as a state, county or prefecture with a name, an abbreviation and an area code. The logic stays the same: the empty-string fallback and the throw on a null abbreviation are both kept.

ItemDetail has the same misnamed cart field, so I'll rename it to lookup there too, for consistency. The fields are package-private and not final except the lookup, so I still need to check the package for any direct reads of cart, title or customName. The constructor's argument order doesn't change, so its callers need no edits. A small test should check that getCode returns the abbreviation and that getDisplayName returns the name when the abbreviation is empty.